The process editor is gaining the ability to load a process definition into a node tree and save it back, but the node factory does not fit that. A process root cannot be created with its author, enabled flag, creation time and modification time. A segment must be named when it is made, and a fork comes back only as the general fork type.

Today `createRootNode` returns a bare `ProcessRootNode`. `createSegmentNode(String)` takes a name and fills in defaults: no retain, no subject migration, no migrate-from list, and `ProcessConstants.DEFAULT_SEGMENT_PRIORITY`. `createForkNode` builds a `ProcessForkNode` but declares `ForkNode`. The root now carries author, creation time and modification time, and the editor task needs to build new roots with these set. So I want one factory method that calls `createRootNode` and then sets all four values. Putting it in the factory rather than in each caller keeps construction in one place, and any subclass that overrides `createRootNode` still takes effect.

The parser probably creates nodes before it reads their attributes, so a segment should not need its name up front. I'll drop the name parameter and pass null in the no-argument form. The full overload stays for callers that do know the name. Removing `createSegmentNode(String)` breaks any existing callers, so I still need to find and update them. The same goes for anything that depends on `createForkNode` returning `ForkNode`, though narrowing the return type should stay source-compatible.

Tests should check four things. The new root method sets author, enabled and both timestamps. The no-argument segment has a null name, no retain, no migration and the default priority. `createForkNode` hands back a `ProcessForkNode` with no cast needed.